The Main_viratha interstitial load callback is written against opaquely named ad classes and receives the loaded ad as an untyped Object that it casts, so any other type throws ClassCastException. It should use the readable, typed Ad Manager interstitial API, as the sibling ad listeners do.

Today ViratharAdLoadCallback extends l.e.b.d.a.t.d_2 and overrides b(Object). It casts the argument to l.e.b.d.a.t.c_2, stores it in activity.interstitialAd, and calls a(...) with a new VirathaAdClosedCallback. The names say nothing about what they are, and the cast only fails at runtime. I'll extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). That makes the compiler check the type and drops the cast. The a(...) call becomes setFullScreenContentCallback, which is what the sibling loaders are getting too. I won't add a local wrapper or keep the Object signature with an instanceof check. That would keep the unclear types alive for this one file while the other listeners move to the typed API.

The stored ad and the callback stay the same. Other code has to match. Main_viratha.interstitialAd must be typed AdManagerInterstitialAd, and VirathaAdClosedCallback must be a FullScreenContentCallback; both still need a look. A test should check that onAdLoaded stores the exact instance on the activity and attaches a VirathaAdClosedCallback.